The time sheet marks each attendance record where the employee clocked in or out late or early against their shift. The info sheet also reports how far off the clocking was and whether that counts in the employee's favour. None of this is pinned by a unit test. A change to the threshold, the sign or the hours-and-minutes split could silently miscolour rows or misstate the difference. I want a focused test of these rules: records without a shift, clockings within the allowed minutes, and approved versus unapproved backgrounds.

buildAttendance turns each attendance record into a row. It compares the record's in and out times with its shift, and sets clockInLateOrEarly and clockOutLateOrEarly. Arriving late or leaving early gets the negative clocking colour. Arriving early or leaving late gets the positive one. Anything within the allowed minutes, and any record with no shift, stays transparent. The row background also tells unapproved from approved records. Separately, clockInOrOutLateOrEarlyTimeDif on the clock service feeds the info sheet. It returns whether the difference is positive, plus an hours-and-minutes pair, or null when the clocking is within the allowance.

I'll add a test to TimeSheetRulesTest using the existing shift, record and domain helpers. It uses one eight-hour shift from nine and four records. The first clocks in 20 minutes late and out 20 minutes early, and is unapproved. The second is 20 minutes early in and 20 minutes late out. The third is off by only 10 minutes at each end, which should be inside the allowance, probably 15 minutes from the settings. The fourth has no shift and no out time. The expected colours are negative, positive, transparent and transparent, for both in and out. I'll check the backgrounds only for the first two: the unapproved colour, then white.

For the time difference I'll call the service directly with 15 allowed minutes. Clocking in 80 minutes late should give not-positive with (1, 20). Clocking out 20 minutes late should give positive with a null hours part, which pins that zero hours is reported as null. Clocking in exactly 15 minutes early should return null. That fixes the boundary as "beyond" the allowance, not "at" it. Testing the service and the builder together keeps the sheet's text consistent with the row colours. I'm not reaching through the UI for this.